GetAccessTokenService does not build. It imports RequestSubscription from util.rx and calls injectGetAccessTokenService on the DI component. Neither matches what the app now provides. It should hold its request with the standard RxJava single observer and use the component's current injection method, so the presenter compiles and gets its ActivityModel again.

Right now GetAccessTokenService keeps its pending request in a field typed RequestSubscription from util.rx. Its constructor calls App.getDiComponent().injectGetAccessTokenService(this) to fill tokenRepository. The other presenters are moving off their own RequestSubscription classes, which sat in several different util packages, and onto io.reactivex.observers.DisposableSingleObserver. The component's inject methods are also getting new, class-specific names. For the sibling GetRootApisService the name is now injectRootApisService. So the matching name here is injectAccessTokenService. The old reference probably no longer resolves.

I'm switching the import and the type of the disposable field to DisposableSingleObserver, and changing the constructor call. That keeps this class in line with the others and avoids keeping a one-off wrapper alive. The body of requestAccessToken probably creates the observer with subscribeWith, so it still needs a look to make sure it builds with the new type. The component also has to declare injectAccessTokenService for this class. A test should check that tokenRepository is non-null after construction and that disposable holds the subscription once requestAccessToken runs.